The pre-Q startup test never exercises the first-start storage permission request. It should show three things: the app waits for the user's answer without closing, it makes no folders before access is granted, and it sets up its media folder once access is granted.

Right now the pre-Q test writes the settings, sets the full version, starts MainActivity and at once checks that mediaStorageDirPath equals root. So it only sees the state after startup. It says nothing about the order of events when WRITE_EXTERNAL_STORAGE is not yet held, which is what a real first start looks like. I want the test to deny that permission on the shadow application before the start. It should then assert that the activity is not finishing and that root does not exist yet. After that it grants the permission and delivers the answer through onRequestPermissionsResult.

I take the request code from the shadow's last requested permission rather than hardcoding it, so the test follows whatever code MainActivity uses. This also fails if no request was made at all. The result array needs PackageManager.PERMISSION_GRANTED, so I import PackageManager. The existing mediaStorageDirPath assertion and the later picture loading stay after the grant. I still need to check that MainActivity creates the folders in its permission callback and not during onCreate. The denial path itself is left for another test.